The search results adapter crashes in two situations. The first is when the category search result arrives as an empty outer list. The second is when the extended search data has no extend option, which breaks the banner checks and getters. Both cases should count as "no category result" and "no banner", with empty strings returned for banner URLs, so the search screen renders without crashing.

Today `hasCategorySearchResult` checks that `searchResultData` and `getArrayOfCategorySearchResult()` are non-null, then calls `get(0)` straight away. The comment already says the outer list must hold at least one entry, but nothing enforces it, so an empty outer list throws an index exception. I want to fold a `size() > 0` check into the same guard, so an empty outer list falls through to the existing false path. The inner list's null and empty checks stay as they are. I'll reword the comment to say an empty outer list counts as no result.

The banner methods `hasBannerData`, `getBannerImageUrl` and `getBannerConnectUrl` guard only `expendData` before dereferencing `getSearchExtendOption()`. A missing option throws a null pointer exception. Adding a null check on the option to each guard reuses the existing fallbacks: false for `hasBannerData` and "" for the two getters. I'd rather keep that in each method's condition than restructure, because the methods stay symmetric and self-contained. One case stays open: `getBannerImg()` itself may still return null, and that is unchanged. Tests should cover an empty outer category list, a null extend option for all three banner methods, and the normal populated path still returning data.